The rate-app dialog binding class calls and overrides its base class through single-letter names (a, b, c, e) and a custom markAllDirty, whose meaning is unclear. They probably do not line up with the named data binding base class API, and the class also lacks the variable and field-change hooks that base expects. It should use the standard named lifecycle, as the sibling dialog and fragment bindings are doing, so it builds against the library, rebinds correctly and can be read without guessing.

Right now the constructor maps its six slots with a(...), tags the root with a(root), then calls markAllDirty. That method overwrites dirtyFlags with 0x1 under the lock and calls e() after leaving it. The override c() reports whether any flag is set. The override b() snapshots the flags and resets them under the same lock before doing its work. These are the steps of the binding lifecycle: map the views, set the root tag, invalidate everything, request a rebind, report pending bindings and execute bindings. The single-letter names hide that and probably do not match the methods the base class declares.

I'll rename each call to its named counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty becomes invalidateAll, because that is the name the base lifecycle uses. Keeping a private alias would leave two names for one concept. The layout has no variables or observables, so setVariable and onFieldChange should simply return false, the same as in the sibling bindings. The comment in executeBindings that names c() and markAllDirty has to change with them. The overwrite-not-OR behaviour and requesting the rebind outside the lock stay exactly as they are.

Other binding classes and any callers of markAllDirty probably need the same rename, and I still need to check them. A test should pin down five things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling invalidateAll makes it true again. setVariable returns false for any id and value, and onFieldChange returns false, so nothing is treated as handled.